Two dialog-building blocks in ExtractorActivity name their local Dialog variable with an unclear trailing underscore, `dialog_`. This makes the code harder to read and inconsistent in naming. The wanted outcome is a plain, conventional local name in both places, with no change in behaviour.

In two click handlers inside ExtractorActivity, the code builds an AlertDialog-style dialog from `builder`, stores it in a local called `dialog_`, sets its owner activity to `ExtractorActivity.this`, and shows it. Why the trailing underscore is there is unclear. It may have been added to avoid clashing with another name, such as the `dialoginterface` parameter of the button listener's `onClick`, but that parameter has a different name. So a plain `dialog` should not shadow or collide with anything. I still need to check the enclosing scopes for an existing `dialog` field or variable before renaming.

The fix is a purely local rename in both blocks: the declaration, the `setOwnerActivity` call and the `show` call. I am not pulling the repeated create/own/show sequence into a helper here, because that goes beyond a naming cleanup. Nothing outside these blocks refers to the locals, so no other code has to change. There is no behaviour to test. The only thing to confirm is that the file still compiles and that both dialogs still appear as before.